The drawing view can crash when it sets up its mask, because the canvas for it may be handed a bitmap it cannot draw into. Also, clearing the view leaves the picture recording open. Masking and clearing should work reliably, with no crash.

Right now maskBitmap comes from Bitmap.createBitmap(scaledBitmap). That call can return an immutable bitmap, and it may even return the very same object when nothing changes. Passing an immutable bitmap to new Canvas throws IllegalStateException. Even when it doesn't throw, drawing on the mask could write into scaledBitmap itself. Making an explicit mutable copy in ARGB_8888 fixes both problems. The mask gets its own pixel buffer and a config that supports alpha for transparency. The cost is an extra full-size allocation, which I accept.

In the clear branch, when pictureCanvas isn't null, the code draws TRANSPARENT but never ends the recording. The Picture stays open and can't be drawn or reused safely. So I call picture.endRecording() right after the fill. I still need to check whether pictureCanvas should be set to null afterwards, and whether another beginRecording gets called later without a matching end. A test should build the view with an immutable source bitmap and confirm it doesn't crash. It should also confirm that clearing leaves the picture drawable.